The test harness never runs services that the SDK starts with startService. Background work such as the open-app report, the upgrade download and account-change cleanup therefore never happens under test. It should run as it would on a device, so that jobs relying on that background service can be tested end to end.

Each step of the host's loop opens any activities the app has started, then tidies up finishing screens and lets the simulated user act. Under Robolectric, a call to startService only records the intent on the shadow application. Nothing builds the service, so its onCreate and onStartCommand never run. Any test that waits on the background service, for example for a "tvopen" report to reach the server or for an "upgradefile" record to appear in the files dir, would spin until it timed out.

I plan to drain shadowOf(app).getNextStartedService() in the same loop step, right after the activity intents. For each intent I load the class named by its component, then use Robolectric.buildService with create and startCommand. I drain in a loop because one service may start another, and because several starts can pile up between steps. Each intent gets a fresh controller, which is probably fine for these jobs. The new background-job tests are what cover this.